When a purchase document has a receipt photo whose file can no longer be read (for example, it was deleted from the pictures folder), syncing should not quietly go ahead. The sync screen should report a failure, the server should receive nothing for that document, and the document should stay unsynced so it can be fixed and sent later.

A receipt photo is stored in the database as a name plus a content URI, and sync reads the file behind that URI to include it in the upload. I don't yet know exactly how sync behaves today when that file is gone. Probably it either fails on a background thread without a clear status, or it sends the document without the photo. The worst case is that the document then gets a snapshot id and the missing photo is lost for good. I want an unreadable photo to fail the sync for that document instead. Dropping the photo and sending the rest would look like success while losing data, and the user would have no reason to go back and fix it.

The test inserts one purchase with a receipt photo that points to a JPEG that doesn't exist under the app's pictures directory, then presses sync. Sync works off the main thread, so the test idles the main looper repeatedly with short sleeps before checking. It should pin down three things: the status shows msg_sync_failed, BudgetServiceStub received no documents, and the stored document's snapshot id is still 0.